The feedback dialog still matches on ApiResult.Success3, Error2 and Loading2. Callers across the app are moving to the plain Success, Error and Loading state names. This dialog must follow suit so it keeps compiling and keeps handling feedback results the same way.

The observer on viewModel.appFeedBack dismisses the dialog on every emission and then branches on the result type. On the success case it reads result.data and checks status == "Success". On the error case it reads result.responseCode, and a 400 is surfaced as feedback already given. The loading case does nothing. The numbered state names are out of step with how the rest of the code now refers to ApiResult. Other code, such as the rating dialog, the game view activity and the favourite and payment view models, uses Success, Error and Loading. The payment view model builds Error with a responseCode argument.

I will only rename the three branch patterns. I am not adding an else branch, and the bodies stay exactly as they are, including the dismiss-first behaviour and the response-code handling. Because the when is exhaustive over the sealed states, the compiler is the main check. A test should confirm that a 400 Error still yields the already-submitted message and that a Success with status "Success" still clears statusLiveData.